On the Napster artist page, all a user sees today is the artist's albums. Napster also has a bio for each artist and editorial posts about them, and the app shows neither. The artist page should first offer the artist's bio and the posts related to that artist, then the albums, with each of these opening on tap. When Napster has no bio for an artist, the page should show an empty bio rather than fail.

At the moment NapsterCharts gives me general posts through getPosts, which uses NapsterApi.getList on "posts?limit=" together with the post parser. It has nothing that takes an artist. The artist detail page only calls getArtistAlbums, and a tap on any row opens an album. I'm adding getArtistPosts, which calls the same getList with the same parser on "artists/{id}/posts". I'm also adding getArtistBlurb, which asks for "artists/{id}/bios" under the "bios" key. Since getList already handles transport and list parsing, I'd rather reuse it than write a separate single-object fetch. Its row mapper takes the first entry of "blurbs" when that array is present and not empty, and otherwise falls back to "bio". A ListCallback adapter then reduces the list to a single string for an ItemCallback and passes failures straight through. A null or empty list turns into "", which gives the caller a defined empty HTML string instead of a failure.

The artist page needs to change as well. It should put two label rows ahead of the albums and route taps by position. Position 0 fetches the blurb, position 1 fetches the posts, and the rest open albums. The bio and post pages and the posts adapter are new. Tests should cover blurb-versus-bio selection, an empty blurbs array, a missing bios list giving "", the artist-scoped URL with its limit, and error forwarding.